Searching the lyrics number/title list misbehaves. When a search finds nothing, the screen keeps showing the old rows even though the adapter's list is now empty, so tapping or scrolling can hit rows that no longer exist. Filtering also rewrites the displayed list while the UI may still be reading it. The list should update consistently and show nothing when nothing matches.

Right now performFiltering in LyricsNoTitleAdapter runs on the filter's worker thread and clears and refills `list` in place, the same list the adapter is drawing from. It then returns that same object in filterResults, so publishResults just gets `list` back. The UI thread can therefore read a list that is half cleared. Worse, publishResults calls notifyDataSetChanged only when the result is non-empty. On no match, onNothingFound fires but the RecyclerView still thinks the old item count is valid, so stale rows stay on screen over an empty list and a bind can probably go out of range.

I'll have performFiltering build a fresh ArrayList from oriList, either all of it or only the searchCriteria matches, and return that. publishResults then swaps it into `list` on the UI thread and always calls notifyDataSetChanged, still invoking onNothingFound when the list is empty. The null constraint still becomes the text "null", and I'll keep that as it is. HymnNoTitleAdapter has the same fault and gets the same fix. A test should check that an empty result leaves getItemCount at zero and that oriList is never changed by filtering.